WithdrawalDataProvider_Factory declares provider fields but has no way to construct it, so nothing can build the factory or get a WithdrawalDataProvider from the dependency graph. It needs to be constructible from its two providers, like the other generated-style factories.

Right now the factory holds two provider fields, serviceProviderProvider and saveAdditionsProvider, and its get() builds a WithdrawalDataProvider from them. The get() comment says only these two are needed. But nothing ever assigns those fields. There is no constructor that takes them, so the class cannot be wired up and get() would work on unset providers.

I will add a public constructor that takes both providers and stores them in the fields. I will also add a static create method with the same parameters that just calls the constructor, since that is the usual Factory shape and probably what callers and generated components expect. I won't add any other dependencies, because the get() comment limits the inputs to these two. Whether any other factory or component calls create still needs a look. A test should build the factory through create with stub providers and check that get() returns a WithdrawalDataProvider that uses those exact providers, resolving them on each call.